The transactions screen's fragment is full of not-null assertions on `repo`, `root` and `navigationController`. These look like leftovers from a conversion, and the compiler flags them as unnecessary on non-null types. The warnings should go so the code reads as idiomatic Kotlin, with no change in how the screen behaves.

In `TransactionsFragment`, `onViewCreated` builds the adapter from `repo!!.transactionsList` and finds the empty view through `root!!`. The click handler opens details via `navigationController!!`, and `updateTransactions` subscribes to `repo!!.updateTransactions()`. I'm treating these properties as non-null, since the compiler reports the assertions as unnecessary on them. That makes each `!!` pure noise. It can't throw, and it hides which values really are nullable. I'll drop them and change nothing else. `view!!` stays, because the `view` parameter is declared `View?`. Loosening that signature is a separate question.

A related cleanup in the punchcard gestures code removes a redundant `as Int` cast on a `Math.min` of two Ints. It's the same kind of warning fix. Behaviour should be identical, because a `!!` on a non-null value never fires. Nothing needs a new test. The transaction list still shows, header clicks still return early when there is no transaction, and a refresh still cancels the previous subscription. A build with fewer warnings is the main thing to check. Before dropping each assertion, I should confirm the property really is non-null.